Binding classes such as UrlInputBinding inflate their layouts without first touching the shared data-binding mapper. Every inflate overload, with or without a parent, should make sure that mapper is loaded first, consistently across all bindings. Inflation results should not change.

Today both UrlInputBinding.inflate overloads go straight to inflateInternal with layout 2131492949 and a null component. Nothing in that path makes sure the shared DataBinderMapperImpl, which registers the scanner module's mapper, is created first. The holder F0.b, whose name is unclear, exposes that instance as a static field. Reading F0.b.a into a local at the top of each overload should force its class to initialize, and so build the mapper, before inflation. F0 probably sits outside androidx.databinding, so the mapper's constructor has to become public. I'm keeping the null component and not passing the mapper on. Routing through a different inflate helper would change behaviour beyond this need.

The same one-line read goes into every generated binding's two overloads, including ImageTextItemBinding, MainScreenBinding and the form and item bindings. Layout ids, arguments and return values stay the same. A test should inflate through both overloads and check that F0.b.a is non-null afterwards. It should also check that the binding still comes from the same layout with no component.